Some touch-handling code in SuperImageViewML has leftover noise: a redundant cast from float to double where the widening is implicit, and a single-letter temporary `T` that holds `event.getAction()` only to be switched on once. This makes the handlers harder to read. Tidy it without changing behaviour.

In the gradient-drag handler, `imageX` and `imageY` are assigned from `fa[0]` and `fa[1]`, the floats returned by `toImageCoords`, with an explicit `(double)` cast. Java widens float to double implicitly, so the cast does nothing and can go. Two other handlers, the perspective-corner one and the color-picking one, store `event.getAction()` in a local `int T` and then switch on it. `T` is an unclear name that breaks the usual naming style, and in the lines I'm touching it is used only by the switch. I'll switch on `event.getAction()` directly rather than rename the variable, because a named local adds nothing when it has a single use.

This is purely cosmetic. The switch still sees the same int from `getAction()`, evaluated once, and the doubles keep the same values. I should still check each method for any later read of `T` before deleting it. No test needs to change. At most, existing touch behaviour for ACTION_DOWN and ACTION_UP should stay the same.